Several view binding classes expose fields whose names don't match the IDs of the views they hold. For example, the country preference screen's button, found under btn_apply_select_language, is exposed as applySelectLanguageButton. This makes layouts and code hard to cross-reference and breaks the usual rule that a binding field is the camelCase form of its view ID. Callers should reach the button as btnApplySelectLanguage, and binding behaviour should stay exactly as it is.

Today CountryPreferenceFragmentBinding looks up R.id.btn_apply_select_language and binds the include through ViewholderPrimaryButtonBinding.bind. It then stores the result in a public field named applySelectLanguageButton, a name that reorders the ID's words instead of following the ID. The other bindings I'm touching share this mismatch: InterimDialogFragmentBinding's recyclerList is read from base_recycler_list, and OnBoardingFragmentBinding's viewPager from on_boarding_view_pager. Inside ViewholderPrimaryButtonBinding, the nested field is just button. The cause is simply fields named by hand instead of derived from their IDs.

The fix is to rename the public field, the constructor parameter and the local View in bind() to btnApplySelectLanguage. I could instead leave the field and add a comment mapping it to the ID, but that keeps the inconsistency that makes the code hard to read. The binding_applySelectLanguageButton local holds the nested binding and is never visible outside bind(), so renaming it is optional and I can leave it alone. Nothing about behaviour should move. The ID lookup order stays the same, the disclaimer and radioGroup checks are unchanged, and an absent include still falls through to the throw with id still set to the button's ID.

Every caller that reads applySelectLanguageButton has to switch to btnApplySelectLanguage. Because the nested field is also becoming primaryButton, call sites that go through .button need updating too, and the project needs a search for those. A test should bind a hierarchy and check that btnApplySelectLanguage.primaryButton is the view under btn_apply_select_language. It should also check that a missing button still throws NullPointerException naming that resource.